The string helper that the analytics, widget, shortcut, view-model and data-class code all call is named `huren`. The name says nothing about what the call does, so anyone reading `SensorHelper` or a `toString` override has to open the helper to learn what happens to each literal. I want the helper to have a descriptive name, used the same way at every call site across the project. Event names, property keys, log messages and `toString` output must stay exactly as they are today. This is purely for readability and must not change behaviour.

Right now every method in `SensorHelper` builds a `JSONObject` in an `apply` block. Each property key comes from `StringDecryptor.huren(...)`, and the values are the method parameters or fields of `MainResultBean.ModelItem` such as `name`, `apiModelId` and `modelType`. The event name passed to `SensorTrack.trackEvent` also goes through `huren`. So do the `TAG` property and the prefix that many methods put in front of `properties` in `LogUtil.logI`. Some values are computed as well. The permission flag calls `huren` on a literal chosen by `materialInfo.usePermissions == 1`. `cardType` maps `apiType` 1, 2 and 3 through `huren` and falls back to a plain empty string otherwise.

The problem is only the name. `huren` gives no hint of what it does, and it appears dozens of times in this file alone. `ShortcutProvider`, `MyAppWidgetProvider`, `AICreateViewModel` and the `toString` overrides of `LotteryOptionBean`, `AqOptionBean`, `FaceData`, `PhoneModelData` and `AIBannerData` use it too. Anyone reading tracking code has to jump into `StringDecryptor` to follow a single line. The method should say what it does, and `decrypt` does that.

I'll rename the method and update every caller in the same change. I considered adding `decrypt` as a new method that delegates to `huren`, possibly with `huren` marked deprecated, so callers could move over gradually. That would leave two names for one operation and an alias nobody removes. Because every caller is inside the project, a clean rename is simpler and the compiler will find any call site I miss. I won't touch the arguments: each literal stays exactly where it is, so the keys and event names reaching `SensorTrack` are unchanged.

A few spots need care. The permission expression nests the call around an `if` expression, so the branch is still chosen before the call and only the outer name changes. The `else -> ""` branch of `cardType` never called the helper and shouldn't start now. `TAG` is an initializer on the object, so the renamed call runs once when `SensorHelper` is first loaded, as before. In `MyAppWidgetProvider.onDeleted`, the third argument to `trackComponent` is a bare empty string rather than a helper call, and it stays that way. The project also needs a check for anything that refers to the method by its string name rather than by a compiled call. That means shrinker keep rules, reflection, or other modules. I don't know whether any exist, but if one does, it would break at runtime, not at compile time.

The method declaration inside `StringDecryptor` has to be renamed as well, and I still need to look at it. Beyond the files I've listed, more callers probably exist, so a project-wide search for `huren` should come back empty when I'm done. Any documentation or comments mentioning the old name should be updated too.

A test should pin down that behaviour doesn't move. For a representative `SensorHelper` call with a populated `ModelItem`, `trackEvent` should receive the same event name and a `JSONObject` with the same keys and values as before. That includes `cardType` for each `apiType` from 1 to 3 and for an unmapped value, where it should be an empty string. The permission value should be correct for `usePermissions` of 1 and of any other value. The data classes' `toString` output should also match what it produced before the rename. A successful build with no references to `huren` left is the main check, and these tests cover whatever the compiler cannot see.